The ad configuration uses misleading names. Interstitial placement IDs are checked under one name (ecpmAdId) and passed on under another (logUrl). Full-screen video IDs live in fields called interstitialId and configUrl. Native IDs are passed on as serverUrl. None of these are URLs, and the interstitial name actually belongs to a different ad type, so anyone reading the SDK setup code can easily wire the wrong placement to the wrong ad object. Each ad type's placement IDs should be stored and looked up under one name that matches the ad type, without changing which config keys feed which ads.

Today AppConfig reads "interstitial_a/b/c" into paired fields, ecpmAdId and logUrl, that get the same value. It reads "full_video_a/b/c" into interstitialId and configUrl, and "native_a/b/c" into nativeId and serverUrl. In the SDK init block, each ad type checks one name for emptiness and hands its ad object the other name, via SyAdManager.getLogUrl, getConfigUrl and getServerUrl. So the InterstitialAd instances are gated on ecpmAdId and built with a "log URL". The InterstitialAdHolder instances, which take the full-video placements, are gated on interstitialId and built with a "config URL". Nothing is broken at runtime, because each pair is always assigned together. But the names point the wrong way, and a comment in AppConfig has to explain the mapping.

The cause is simply that the names are not aligned with the config keys. My fix is to keep a single field triple per ad type, named after its key. interstitialId* will hold the "interstitial_*" values and fullVideoId* will hold "full_video_*"; nativeId* keeps its name and loses the serverUrl twin. I'll also rename the SyAdManager lookups to getInterstitialId, getFullVideoId and getNativeId, with a slot parameter. Each returns the matching field, falling back to slot A as the current ones do. I could keep the duplicate fields and only fix the comments, but two names for one value is exactly what makes this confusing. Dropping the duplicates also means the emptiness check and the value handed to the constructor can't drift apart.

The trickiest part is that interstitialId already exists with a different meaning: today it holds the full-video IDs. After the rename it holds the interstitial IDs. So in the init block, the InterstitialAdHolder section has to switch its guard to fullVideoId*, and the InterstitialAd section has to switch to interstitialId*. If either is missed, the code still compiles, but ads get gated on the other type's config and silently skip or load. I'll update both sections together and check every branch.

Besides these three files, the removed fields (ecpmAdId*, logUrl*, configUrl*, serverUrl*) and the old SyAdManager method names probably have other readers, such as preload or show paths elsewhere. The compiler will flag those. The bigger worry is any other code that reads interstitialId* expecting full-video IDs, which would still compile, so I still need to search for every use of that name.

A test should load a config with distinct values for interstitial_a, full_video_a and native_a, leaving the B and C keys empty. It should then assert three things. InterstitialAd.instances gets exactly "A" with the interstitial value. InterstitialAdHolder.instances gets exactly "A" with the full-video value. NativeAdManager.instances gets "A" with the native value. It should also confirm the unknown-slot fallback to A in each getter.